In the download services, the code that runs after an APK finishes downloading creates a File object from a "file://"-prefixed path and never uses it. That mangled path is misleading, and the dead object and its import only add clutter. The post-download install path should keep behaving exactly as it does now, just without the leftover.

When a download completes, AppDownloadService cancels the progress notification and gets the application context. It then builds a File from "file://" plus absoluteApkPath and assigns it to a local, then runs chmod on the files directory. The local `file` is never read later in that block. Prepending a URI scheme to a filesystem path also yields a path that would not point at the APK anyway. So the line is dead, and a reader might wrongly take it as the real reference to the downloaded file. The later code checks absoluteApkPath directly, via its ".apk" suffix, so removing the local changes no behaviour.

UpdateService has the same leftover, there as a bare `new File(...)` expression, so I am removing both at once. With the File usages gone, the java.io.File import in each service is probably unused, and I am dropping it too. Before that, I still need to confirm that nothing else in either class refers to File. A test should only confirm that the chmod on the files directory and the ".apk" handling still run after a download completes.